The preference change handler is hard to read because its names carry no meaning. The incoming value is called `o`, and the local strings derived from it are `string`, `string2` and `string3`. The summary text is held in `s`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are: the new value, the value as a string, and the summary. Behaviour must not change at all. This matters because the listener drives sync scheduling and location settings, and it should be easy to review.

Today `onPreferenceChange` takes `(Preference, Object o)`. It converts `o` to a string separately in each branch: `string` for the `sync_frequency` check, `string2` for `ListPreference`, and `string3` for `WeatherLocationPreference`. In the list branch, `s` holds the summary. That summary is either the matching entry or the text "null" when `findIndexOfValue` returns a negative index. The raw string is passed to `WeatherSettings.setSyncFrequency`, after which `SyncScheduler.reschedule` runs, or to `setLocation`. The method always returns true. None of this logic needs to change. The only problem is that the names hide intent.

I'll rename the parameter to `newValue`, which matches the listener interface's meaning. I'll call each branch-local string `value` and the summary `summary`. Reusing `value` in every branch is fine because each one lives in its own block scope: the `if` body, the list branch and the location branch. I'll keep the separate `toString()` calls instead of hoisting a single shared string. Hoisting would be tidier, but it reorders work, and I want this to be a pure rename. The odd empty block after the `sync_frequency` comparison stays as it is. So does `setValueIndex` receiving -1 when the value is missing. Both are existing behaviour and outside the scope of a rename, though the -1 case probably deserves its own follow-up.

Nothing outside the method refers to these locals or the parameter name, so no callers change. Related renames go in alongside this one so the codebase reads consistently. A test only needs to confirm behaviour is unchanged. It should check that a list value sets the matching entry as the summary and stores the raw string. It should also check that a location value sets the readable name as the summary, and that true is returned.